Game-type checks across the multiplayer code and the rest of the game compare `gameType` against bare integers: 0 for single player, 1 for co-op and 2 for versus. Comments such as "game type 1 = co-op" are the only explanation. That makes the branches in the multiplayer controller hard to read, and it is easy to swap 1 and 2 by mistake. I'd like every comparison, and every place a high-score record is tagged with a game type, to refer to one named definition of each mode. Behaviour must stay exactly the same.

In MultiPlayerController the game mode is checked against literals in several places. When a ranking event arrives, and when the score text is refreshed, `gameType == 1` selects the co-op score string. When the game is set up, `ts.gameType == 2` routes into `GameUtil.initVSGame`. When the game ends and the creator's high score is built, `== 2` makes a per-winner HighScoreValue and `== 1` makes a team-total one. Each of these also calls `setGameType(2)` or `setGameType(1)` on the record. The comments are the only thing tying 1 to co-op and 2 to versus, and the meaning also has to line up with TrezrhuntGame's switch, which sends 0 to SinglePlayerHandler and 1 and 2 to MultiplayerHandler.

The real problem is that the mapping lives nowhere. The same numbers appear in MultiplayerHandler, SinglePlayerHandler, Ghost, GameHandler and TrezrhuntGame too. TrezrSettingsFactory is where game settings get built, so it is the natural home for named constants TYPE_SINGLE, TYPE_COOP and TYPE_VERSUS. I'll declare them there as compile-time int constants with the current values 0, 1 and 2. Because TrezrhuntGame uses them as switch case labels, they must be `static final` int literals, not computed values or an enum. An enum would be cleaner in principle. But `gameType` is a plain int field on TrezrhuntSettings, and HighScoreValue stores an int. Switching to an enum would ripple into serialization, stored high scores and possibly network messages. So I'm keeping ints.

In this file I add the import for TrezrSettingsFactory and replace each literal with the matching constant. That covers the two `gameType == 1` co-op score checks, the versus setup check, the two high-score branch conditions, and the two `setGameType` calls. The `else` around `initVSGame` still catches everything that isn't versus, as it does today. The co-op comment lines above the checks become redundant, but they do no harm. The same substitution is needed in the other files that compare against 0, 1 or 2. GameHandler already needs TrezrSettingsFactory resolved, so its import must be checked.

Edge cases: an unknown `gameType` value gets no handler in TrezrhuntGame and no high score here, and that stays the same. The values written into HighScoreValue must keep their numbers, because existing saved records and anything comparing them depend on 1 and 2. I also have to be careful not to replace unrelated literals that merely happen to be 0, 1 or 2, such as score types or challenge state checks.

A test should fix the constants at 0, 1 and 2. It should also check that building high scores for a co-op and for a versus game still tags them with 1 and 2 respectively. Finally, it should confirm that constructing TrezrhuntGame with each constant picks the same event handler as before.